When the sales type changes on the POS product list, the host screen is never told about it. The cart view can then show stale items or prices until something else refreshes it. The product list should report sales type changes to its host so the cart refreshes right away. Tab titles and the clear-cart confirmation must keep working as they do now.

The fragment talks to its host only through its nested Callback interface. Today that interface has just onOpenCart and onCartCleared, so there is no way to signal a sales type change. The fix is to add a third method to Callback. POSActivity already implements onCartCleared with an empty body, and it can implement the new method by calling refreshCartView. I prefer this to having the activity poll or reach into the fragment, because it follows the existing callback contract. Adding a method to the interface breaks every implementer, so I still need to look for any other class that implements Callback.

In the same pass I rename the public constant DEFAULT_TAB_INDEX to DEFAULT_MODE. Any references to the old name still need checking. I also point the TabLayoutMediator at ListenerDispatcher2 with code 17, and the clear-cart dialog at DialogClickListener2 with code 3. The reason these listener classes are split into numbered variants is unclear to me. I must confirm that these codes in the new classes still set the tab titles and clear the cart, since a wrong branch would fail silently. A test should check that a sales type change makes the host refresh the cart, that every tab still gets a title, and that confirming "Hapus" still clears the cart.